The signature view has three problems. In the default constructor, the reported bitmap size does not match the 600x300 bitmap it creates. A stroke that moves along only one axis does not mark the signature as modified. History keeps every snapshot, so memory grows without bound.

In the constructor that keeps field defaults, the comment says bitmapSize comes from defaultWidth/defaultHeight, which default to 200, while the bitmap is created from bitmapWidth/bitmapHeight. Before applyDisplayScale() runs, I will assign bitmapWidth and bitmapHeight to defaultWidth and defaultHeight, so the scaling and the bitmap agree. I still need to check how applyDisplayScale uses those fields. The modified check in the move handler uses `x != lastX && y != lastY`. That misses any purely horizontal or vertical movement, so it becomes `||`: any change in position counts.

snapshot() appends every copy to history, and nothing here ever removes them. I am choosing to clear history before adding, which keeps only the latest copy, rather than capping it at some size, because nothing here reads older entries. I will not recycle the old bitmaps, because callers may still hold them. Tests should check three things: a horizontal-only move sets modified, repeated snapshots leave history with one entry, and the default constructor's size values equal the bitmap dimensions.